When the game is started again and the purchase answer comes back at once, the game can sit on the purchase screen instead of moving on: the purchase screen shows up after the answer and hides it. A bought game should go straight on to the menu after restart. The sound and music settings must still be read from and saved to the "sound" record.

In the case that builds the Payment loader, the code starts a background thread that requests the remaining payments one by one and sets FrogCanvas.this.state to 1 when it is done. Only after start() does it reset animTick and call setState(11). If the thread finishes before those two lines run, for example because there is nothing left to request on a second launch, the state goes to 1 and then is overwritten with 11. The player is then stuck on the purchase screen. The fix is to reset animTick and call setState(11) before the thread is created. That way any answer, fast or slow, is the last thing written. I am not adding a lock or a check inside the thread for the current state. The ordering alone closes the gap, and it does not change what the thread does.

The record access also moves. game.util.Tools now only has loadImage, wrapText and drawText, so loadSoundSettings and saveSoundSettings call an unqualified accessRecord. The helper it resolves to still needs a look. It must keep the same arguments (read flag, data, record name) and return null or short data when no record exists, so that both settings default to on. A test should cover three things. It should exit and start again with music turned off. It should check that soundOn stays false. It should check that the next tap reaches state 2 straight away.